In the mailbox, choosing "read all" after "receive all" makes gift mails that were already taken look untaken again, because their status goes back from taken to read. After either bulk action, every mail is also left checked, so opening select mode from the title bar shows all mails already selected. Taken mails should stay taken when marked read, and select mode should open with nothing checked.

In MailboxPager, the receive-all and read-all success handlers first call setAllCheckedExcept(true, null) and then changeCheckedStatus with 3 or 2. They do this because changeCheckedStatus only acts on checked items. Nothing unchecks the items afterward, so the check state carries over into select mode. Inside changeCheckedStatus, the only checked items skipped are those already at the target status, so a mail at status 3 (taken) is set back to 2 (read) by read-all, and its untaken indicator returns. I'll add a guard so that when the target is 2, items at status 3 are left alone and never reach syncStatus. That way read-all can't downgrade them. Receive-all with target 3 still advances read mails as before. I'd rather put the guard in changeCheckedStatus than filter in each handler, because every caller goes through it. After changeCheckedStatus in both handlers, I'll call setAllCheckedExcept(false, null) to reset the checks. Unchecking inside changeCheckedStatus itself could surprise other callers that expect the selection to stay, so I'll keep that out of it.

The test should add a gift mail, receive all, and wait until the gift's status is 3 and its untaken marker is hidden. Then it should tap read-all, wait for the "已全部标为已读" toast, and assert that the marker is still INVISIBLE. Finally it should open select mode from the title bar's right button and assert that the row's cb_ischeck is not checked.